The item panel builds its observable item and price lists with explicit casts to List<Itemitem> and List<Itemprice> that add nothing. They clutter the initialisation and draw redundant-cast warnings. The wanted outcome is cleaner code with unchanged behaviour at run time and design time.

In the panel's setup, itemitemList and itempriceList are each set by a conditional. At design time they get Collections.emptyList(). Otherwise they wrap the result of the matching "WHERE 0 = 1" query's getResultList in ObservableCollections.observableList, then cast it to List<Itemitem> or List<Itemprice>. Those casts change nothing at run time, because generic type arguments are erased. They only restate a type the field declarations probably already give, which is why they read as redundant. I plan to drop both casts and keep the conditionals, the queries and the design-time branch exactly as they are.

Before doing so, I need to confirm that itemitemList and itempriceList are declared with those element types. I also need to confirm that the conditional still compiles with Collections.emptyList() on one side and the observable list on the other. With the casts gone, the compiler may show an unchecked-conversion warning instead, since getResultList probably returns a raw list. I accept that trade. Nothing else needs to change. There is no new behaviour to test, so the check is that the file compiles and the panel still fills both lists from their queries outside design time.